The feed fragment builds and reads its argument bundle with raw string literals such as "argument", "argument2" and "argument3", each typed out in both the factory methods and in initData. A single typo on either side would silently pass null or zero, and the keys drift from whatever convention the rest of the app uses. The fragment should use the app's shared argument key constants instead, so that writers and readers agree by construction. The behaviour stays exactly as it is today.

Right now newInstance puts targetUid under "argument" and type under "argument2". newInstanceSearch puts TAG_SEARCH_CONTENT under "argument2" and the keyword under "argument3". initData then reads targetUid, currentPageType and keyword back with the same literals. This works only because the strings are hand-matched in three places. Nothing enforces that, and the compiler can't catch a misspelled key.

I'm switching all of these to Config.ARGUMENT, Config.ARGUMENT2 and Config.ARGUMENT3 from com.cyveren.myanhui.app.Config, which means adding that import. Defining private constants inside the fragment would also remove the duplication. But the point is to share one set of keys across the app, so I'd rather lean on the common config class.

One thing I still need to confirm is that those Config constants exist and hold the same string values the literals used now. If anything else, such as a caller or a saved-state path, builds this fragment's bundle by hand with the old strings, a changed value would break it quietly. In the search case, targetUid is simply absent and reads as null, and that behaviour doesn't change. No other files need edits for this. A small test should create the fragment through both factory methods, run initData, and check that targetUid, currentPageType and keyword come back as passed. For the search factory, currentPageType should equal TAG_SEARCH_CONTENT.